Binding classes across the app call the TextView binding helper by an unclear one-letter name, `b`, where the named `setText` method belongs. The code is hard to read and breaks easily if that alias changes. Every text binding should call `TextViewBindingAdapter.setText` directly, and the behaviour should stay the same.

In this suburb reservation binding, `executeBindings` checks the dirty flag masks 0x18 and 0x14. Under 0x18 it calls `TextViewBindingAdapter.b` on `titleText` and `dateText`, and under 0x14 on `titleText` and `priceText`, always with null. The name `b` is unclear and says nothing about what it does. The same pattern repeats in many other binding impls, in both Java and Kotlin, so the fix is a mechanical rename of each call to `setText` with the arguments left unchanged. I'm leaving the null arguments and the double write to `titleText` under both masks as they are, because changing what gets bound is a separate concern from this cleanup.

The remaining work is a sweep of every binding class for leftover `.b(` calls on the adapter. I also need to confirm that `setText` really takes (TextView, CharSequence), so that String and Spannable arguments still compile. A test should bind each affected layout and check that the texts match what they were before. For this layout in particular, it should check that a rebind under 0x18 leaves the title and date blank, and a rebind under 0x14 leaves the title and price blank.